The KefuCenterFragment test is flaky. It waits only until the staff list has two rows and the VIP section is visible, then reads the QQ and phone text fields. Those fields may still be empty when it reads them. The test should wait until all the data it asserts on has loaded, so it passes reliably.

In showsTheContactsOpensTheChatAndRatesAStaffMember, waitFor checks two things: the recyclerView adapter has 2 items, and ll_kefu_vip is VISIBLE. It then asserts on tv_kefu_text_2 and tv_kefu_text_3. The fragment probably sends three requests, and their answers can arrive in any order. So the two conditions can be true before the contact-info response has filled the text views, and the assertion then fails on an empty string.

The fix is to add a third condition to the wait: tv_kefu_text_2 must have non-zero length. I'm assuming tv_kefu_text_2 and tv_kefu_text_3 are filled by the same response, but I should confirm that in the fragment. A fixed sleep would be slow and still racy, so I won't use one. I'll add a short comment explaining that the three requests can finish in any order. The RebateMainFragment test has a similar race with its loading dialog and needs its own wait.